The message screen's whisper dialog resolves a chosen name to a whisper target through old lookup helpers that no longer fit how the chat layer now models players and channels. Picking a recipient, or replying to a recent whisperer, should resolve the name the same way the rest of the chat code now does, so that whispers reach the right target again.

Today the dialog listener turns the selected item into a target with NameCodec.findByName. When it replies to the other player it asks gameRoster.findPlayerByName and holds the result in a TimedRecord. The surrounding chat code is moving to a different model. The message activity now whispers to Channel.getById for the stored chatPlayerId. The game room listener resolves names with Channel.getByName. The connection's gameRoster is now a ChannelHandler, and it exposes findChannelByName, which the leave command already uses. This listener is left calling lookups whose names and result types no longer match. I keep it consistent with those callers rather than adding some adapter between the old and new types.

So every whisperTo and recordRecent call here resolves through Channel.getByName. The reply branch calls gameRoster.findChannelByName, and its local becomes a CardStack, which is probably what that lookup returns now. The index-0 "Cancel" guard stays exactly as it is. I still need to check that whisperFrom accepts a CardStack and how a null lookup for an unknown name is handled. A test should pick a name and confirm the whisper target and the recent list get the matching channel, and that choosing Cancel changes neither.